Several activity network callbacks compute a one-dip-to-pixel value on every successful response and then never use it, which leaves dead code and unused imports behind. The clutter should go so these success handlers read cleanly, without changing what they do.

In Signup, the success callback calls CallService.getResponse and then computes px via TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 1. Nothing further down the handler seems to read px. The same leftover shows up in SetCity, Varification, SignIn and HomeNew as px or dimensionInDp. Home has a hand-rolled version that builds pixels from the display density. It looks copied from a template that once sized views and was never cleaned up. Before deleting, I'll search each handler to confirm none of these variables is referenced later.

I'm deleting the computation outright instead of hoisting it into a shared helper or field, because nothing consumes it. Once it's gone, android.util.TypedValue is no longer used in those files, so the import goes too, but only where nothing else uses it. applyDimension and getResources have no side effects, so behaviour stays identical. There's no logic to unit-test. A compile plus a quick run through sign-up and its response handling is enough to confirm nothing else depended on the value.